Every sync call in the DAOs creates a fresh Volley queue and never stops it. Each call therefore leaves its dispatcher threads running for the life of the app. Those threads pile up during sync. They should be released once each request is done.

Today each DAO method (in RappelDocumentDao, UserDao, VehiculeDao and probably others) calls Volley.newRequestQueue(context), adds one request, and drops the reference. Volley starts the queue's cache and network dispatchers when the queue is created. Nothing calls stop() on it, so those threads stay alive. One shared queue would be the usual fix. But the call sites are shaped as one queue per request, and I want to keep them as they are. So I am putting a small factory in Utils. It builds the queue the same way and registers a RequestFinishedListener that calls queue.stop(). Because the listener fires after each request finishes, whether it succeeded or failed, the stop happens once that one request is done.

The catch is that this only fits queues that ever get a single request. If a call site adds a second request, the first one to finish stops the queue. I need to check the remaining callers in the files I am not touching for that. Every Volley.newRequestQueue call site switches to Utils.newRequestQueue, and the now-unused Volley imports go. A test should check that after one request finishes, with a response or with an error, the queue's dispatchers have stopped.